The MainLockStore executor no longer compiles against the current CoroutineExecutor API. Its executeAction and executeIntent overrides still expect a getState parameter that the base class no longer passes. These overrides need to match the new signatures without changing how the lock screen behaves.

The executor overrides executeAction and executeIntent with the old two-argument form that takes a getState lambda. In executeAction it passes that lambda to observeLogout. In executeIntent it reads the current state for cases like OnKeyClicked. The base CoroutineExecutor now gives only the action or intent and expects the executor to read state through state(). So these overrides no longer match anything.

The lightest fix is to drop the parameter and, at the top of each method, define a local getState that calls state(). The rest of the body, including observeLogout(getState), then stays as it is. I could rewrite every call site to call state() directly, but this lambda keeps reading state lazily. That matters for observeLogout, which probably checks state later and not just once at entry. The other executors are moving the same way, so this one should too. A test should confirm that a key click still sees the latest state after earlier dispatches, and that logout observation behaves the same as before.